Member-level checks in the timeline are written as bare numbers. The rule that authors at level 3 or lower, or admins, get the admin avatar fallback, orange name badge and admin tag should read by meaning, and should match the same admin-level checks used elsewhere in the app.

In TimelineFragment, the branch that picks the admin look compares post.mlevel against the literal 3, joined by "|| post.isAdmin". The same threshold appears as a raw 3 or 4 in many other places, such as RenewalTimelineFragment, AppReport, NoticeMainActivity and the coupon and reply-menu screens. If the boundary is ever changed in one spot and not the others, the rules drift apart. A named value in the shared Const class, M_LEVEL3_ADMIN for the admin ceiling and M_LEVEL4_PATNER for partners, makes each check state its intent. I keep the partner name's spelling because other files refer to it by that exact name.

Behavior must not change. The comparison stays "<=", so level 3 still counts as admin and level 4 does not. This only holds if Const.M_LEVEL3_ADMIN equals 3, which I still need to confirm in Const. I also add the import for Const. A test should check that authors at levels 3 and 4, and a non-admin versus an admin flag, get the same avatar and badge as before.